The time-clock service that registers punches (PontoSP.registraPonto) accepts whatever employee and company codes arrive in the request, so a logged-in user can record a punch for a colleague. Punches should be accepted only for the employee linked to the logged-in user. A mismatched request must be refused with a clear message and nothing written to the punch records.

Today registraPonto reads the required "funcionario" and "empresa" attributes from the registropto element and goes on to turno, cargahoraria and the rest without relating them to whoever is calling. I plan to load the Usuario entity for the authenticated user ID from the context, take its CODFUNC and CODEMP, and refuse the request with "Funcionário informado não corresponde ao usuário logado." unless both match. I considered ignoring the attributes and taking the codes straight from the user record. I keep them instead, because existing clients probably still send them and an explicit refusal shows the mismatch rather than hiding it. Both codes have to match, since the same CODFUNC can exist in another company. A user with no linked employee (null CODFUNC or CODEMP) is rejected as well. The check runs right after the two codes are parsed, so it comes before any punch is written.

The test sets up company 9889 with two employees and a user CAIOP linked to employee 1. As that user it posts a punch for employee 2 and expects an exception. It then checks that TFPPON has no row for CODEMP 9889, so a refused request leaves nothing behind.